The button label lambda still works with the project's own text style wrapper and its own text-drawing entry point. The rest of the UI layer is moving to Compose's own text style type and a single shared text call. This leaves the four label branches (primary, secondary and the two alternates) out of step with the theme's body style. They should take the body style as Compose provides it and render through the shared text path. Each label, including its placeholder fallback, must keep the same colour, size and look as today.

Today each of the four branches in ButtonLabelLambda follows the same pattern. It resolves a label, falling back to a string resource placeholder such as secondaryPlaceholder or primaryAltPlaceholder. It closes the replace group and reads the body style from TextStyleLocals.current. It reads textColor from the theme colours consumed through tr0.a, whose name is unclear to me. Then it calls TextComponent.draw with the label, SizeDp.DEFAULT, the colour, a run of zero and null defaults, the style, the composer, and the trailing ints 48, 0 and 131064. When the composer can skip, it calls skipToGroupEnd instead. The style is held in a local typed as TextStyleSpec.

The need comes from the wider move to library types. The neighbouring byte job now takes ktor's ByteWriteChannel in place of an in-house ByteOutput, and this file belongs to the same sweep on the UI side. The body field of TextStyleSet is probably being retyped to Compose's TextStyle. If so, the TextStyleSpec local no longer fits, and the old draw entry point would expect the wrong type. I still need to confirm that TextStyleSet.body is really declared as TextStyle now.

I can see two routes. One keeps TextComponent.draw and wraps the Compose style back into a TextStyleSpec at each call site. That adds a conversion on every executed pass, and it keeps alive a type the sweep is trying to remove. The other types the local as androidx.compose.ui.text.TextStyle and sends the call to KotlinUiCalls.text with exactly the same arguments. I prefer the second. It is a one-to-one swap per branch, and it leaves the resource lookup, the replace-group handling and the skip path untouched. The existing comment says style and colour are looked up from the composer on every pass and never cached on the object. That rules out hoisting the style into a field as a shortcut, so the lookup stays inline in each branch.

The main risk is the positional argument list. The 48, 0 and 131064 values look like changed and default bitmasks tied to parameter positions. They are only correct if KotlinUiCalls.text has the same parameter order and count as TextComponent.draw. I need to check that signature before relying on it. Otherwise a default could silently override the size or colour, or the style could land in the wrong slot. The fourth branch uses lastLabel rather than label, and that name has to carry over unchanged.

Beyond this file, I need to look for other users of TextStyleSpec and TextComponent.draw. If this is the last one, the wrapper type and old entry point can probably go. The new import of androidx.compose.ui.text.TextStyle is needed here. The other unused imports should be checked once TextStyleSpec is gone.

A test should render each of the four branches. It should assert that the text uses the theme's body style and textColor, with both the supplied label and the placeholder fallback. It should also pin the skip path, so that a non-executing pass still reaches skipToGroupEnd and draws nothing new. A recomposition check after changing the provided text style would confirm that the style is still read live and not stuck on an earlier value.